When the app launches with no network, the splash screen shows a "No internet connection" dialog whose OK button opens system settings. After the user turns the network on there and comes back, the app stays stuck on the splash screen and never continues its launch. Returning from settings should rerun the startup check, so that with a working connection the launch goes on to sign-in.

Right now the no-network dialog's OK handler calls startActivity with a Settings.ACTION_SETTINGS intent, so no result ever comes back to the activity. There is an onActivityResult that reruns interNEtCheckAndGettingAllPErmissionAndAddress for request code 1234, but only when data is non-null. Nothing currently starts an activity for 1234 from this dialog. Even if something did, the settings screen returns no data Intent, so that guard would still block the rerun. The comment in onCreate documents this dead end: the version check is never reached after a no-network launch.

I'll start settings with startActivityForResult using request code 1234 and drop the data null check, so any return from settings reruns the check. Polling the connection or listening for connectivity broadcasts would also work, but the code already has the onActivityResult hook with this request code. Using it is the smallest change. If the user comes back still offline, the rerun shows the dialog again, which is fine. The comments in onCreate, onActivityResult and the dialog need updating to match. The test should clear the active network, launch, click OK, and assert that the settings intent was started. It then restores the network, delivers a RESULT_CANCELED result with null data, and asserts that the launch lands on SignIn.